The synchronization tests seed the central database with rows for records that are supposed to be deleted. Each deleted record keeps its full row in the central table and also has a tracking row in the cajas table marked borrado = true. In production a record deleted at the central office is gone from its table, and only the tracking entry remains. Because the fixtures don't match that, the tests can pass even when deletions fail to reach the branch in the real situation. The fixtures should model deleted records as absent from the central table, so the tests check that case.

In the departamentos, subDepartamentos and familias tests of ClasificacionesTest, the CENTRAL seed inserts three rows. Row 3 is named 'Viejo', and vtas.*_cajas marks codigo 3 as borrado = true. The SUCURSAL seed probably also holds that record, and the test then expects the branch copy to disappear. The same pattern appears across the suite: almacenes, kits, gift cards, print formats, supervisors, tipos, and tarjetas preferenciales.

The trouble is that the central row for the deleted record still exists in every fixture. If the sync code builds its deletion set from a join between the tracking table and the central table, it finds codigo 3 only because the row is there. In production the central row is gone, so such a join would find nothing and the branch would keep stale data. The fixture hides exactly the case that matters.

I could keep the existing rows and add separate tests for missing central rows. That would double the setup, though, and leave the main tests modelling an unrealistic state. It is cleaner to drop the deleted record from each CENTRAL insert and leave the tracking rows and the SUCURSAL seeds as they are.

After this, each test describes an honest scenario:
- record 1 is new at the branch;
- record 2 differs and must be overwritten ('Carnes nuevo', 'Jugos nuevo', 'Panes nuevo');
- record 3 exists only in the tracking table with borrado = true and in SUCURSAL.

Some points still need a look:
- Some suites, such as TiposTest, build the tracking rows from a shared PENDIENTES constant. I need to confirm it still includes a deleted entry for the third code.
- The sync queries may need to read deletions from the cajas tables alone, without depending on the central row. If any test starts failing, that is where the fix belongs, in whatever other files implement the copy.
- Tables keyed by composite codes, such as almacenes, supervisores and kits, need the same treatment as those keyed by a numeric codigo.

The assertions should pin down three things:
- after syncing, the branch no longer contains record 3;
- record 2 carries the central values;
- record 1 is present with all its columns, for example the 12.5 and 4 in departamentos.

That keeps insertion, update and deletion all covered under realistic data.